LottoNoteStore.openResponseBody takes and returns opaque Q5 types (v_2, w_2) and reads the header through a static helper, so it cannot plug into the okhttp Response/ResponseBody API used elsewhere. It should accept a real okhttp3 Response and hand back a standard response body, keeping the same wrapped-source behaviour.

Right now openResponseBody takes a v_2 response. It reads Content-Type through the static v_2.a and gets the content length from the V5.d exchange codec. It then wraps exchangeCodec.g(response) in U5.c_2, so that this store takes part in reading the body. That source is buffered through Y5.l_2.a and handed to a four-argument w_2 whose trailing 1 is unclear. On IOException it checks that the call is not null and calls trackFailure. Other code is moving to real okhttp3 types, such as Protocol in TaggedPayload, so this signature has to follow.

I'll take okhttp3.Response, read the header with response.header, and buffer with okio.Okio.buffer. The return becomes a RealResponseBody built from content type, length and source. The codec calls b and g, the U5.c_2 wrapping, and the catch path stay as they are. This only works if V5.d's b and g accept an okhttp3 Response, which still needs checking. Callers of openResponseBody also need checking, since they must now pass and expect the new types.

A test should check three things. A missing Content-Type header should give a null content type. The content length the codec reports should pass through unchanged. An IOException from the codec should still reach trackFailure.